Equality checks in app.core value classes such as VenueEntityPageParameters go through a project-local Objects2.areEqual helper. The Kotlin runtime already ships an equivalent null-safe comparison. These classes should use the standard runtime one, so the project no longer depends on a duplicate equality helper.

VenueEntityPageParameters.equals compares uri and then venueId with Objects2.areEqual, a same-package helper that probably does a null-safe equals. Kotlin's Intrinsics.areEqual does the same job and is the one the wider codebase should rely on. I'll switch both calls to it and add the kotlin.jvm.internal.Intrinsics import, since that class is not in app.core. The type and instanceof checks stay as they are. I'm choosing this over an inline null-check or java.util.Objects.equals so the project settles on one helper across every equals method.

The same swap has to happen in every app.core class that calls Objects2, including TabTitle, Props23, EpisodeProps, Result6, and the others. NewResponseReceivedEvent still needs a check that Intrinsics is imported there. After that, Objects2 may have no callers left, which I should confirm before deleting it. A test should pin down that equals still holds when uri or venueId is null on both sides, and fails when only one side is null.